Some names in the banner and advertisement code mislead readers. A list of drawable resource ids is called "imageUrls", and the advertisement's jump image is held in a variable named "view1". Both should be renamed to say what they hold, so nobody treats these ids as web addresses.

In the AdvertisementView constructor, the ImageView found by R.id.jump_image is kept in a local called view1. That name says nothing about its role. In HomeFragment, imageUrls is a list of R.mipmap ids that gets handed to BannerImageAdapter, and the adapter's own parameter is also called imageUrls. The adapter's doc comment already says Coil treats the Int values as drawable resource ids, not web addresses, so the names contradict the code. I rename the local to jumpImage, the fragment field to bannerImageIds, and the adapter parameter to imageIds, changing every use alongside each one. I do not touch types or behaviour.

This is a pure rename, so the risk is only a missed reference. The compiler will catch any of those. The later findViewById call for the click listener stays as it is. The when block still applies banner2 in every branch, and its 3 branch can never run, because Random().nextInt(3) only returns 0 to 2. That deserves its own look. A check should confirm that the build passes and the home banner still shows the same three images in the same order.